Version checks and keystore parameters across the codebase use bare integers such as 30, 33 or 4. In generateKeyPair, the API level and the key purpose passed to KeyGenParameterSpec.Builder are magic numbers that only a nearby comment explains. Readers have to map these numbers to Android releases and keystore purposes in their heads, and a wrong value would be hard to spot. The code should say which release and which purpose it means, while generating exactly the same keys on every device.

Today generateKeyPair gets an RSA KeyPairGenerator from "AndroidKeyStore". It branches on Build.VERSION.SDK_INT >= 30. On that path it passes the builder through KeyGenSpecHelper.withUserAuthValidity. On older releases it sets a 5000-second user authentication validity instead. Both paths build the spec with purpose 4, SHA-256 and SHA-512 digests, PSS padding, the attestation challenge and required user authentication. The comment says purpose 4 is PURPOSE_SIGN, and the number 30 stands for Android R. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats elsewhere: 33 in LogSwitchReceiver and PhoneNumValidityReportTask, 26 in NotificationChannels, 34 in CollapseTextLayout, 29 in ListSelectorDrawable.

I'll swap the literals for the platform's named constants: Build.VERSION_CODES.R for 30 and KeyProperties.PURPOSE_SIGN for 4, both in the version check and in both builder calls. I could just add more comments, but a named constant can't drift out of sync with its explanation the way a comment can. The file already uses KeyProperties.DIGEST_SHA256 and KEY_ALGORITHM_RSA, so named constants fit here. The "SHA-512" and "PSS" strings could get the same treatment, but I'll leave them for now and keep this pass to numeric literals.

These constants are static finals and compile to the same values, so behavior shouldn't change. One thing still needs a look: the compile SDK has to be at least 34, or UPSIDE_DOWN_CAKE and TIRAMISU won't resolve in the other files. A test should confirm that keys are still generated with sign purpose only, and that the validity branch still flips at API 30.